Connection-state checks across the ground station compare against bare integers such as 2, 3 and 4, so readers have to guess what each level means, and the meaning can drift from the state manager's own definitions. Every such check should use the state manager's named levels, with no change in behaviour.

In the SDKManager interface, the default updateRCrole compares SDKConnectionStateManager.getInstance().getConnectionState() against the literal 2, and its comment has to explain what that level means. The same literal, along with 3, turns up in the DJI, Maris and composite callback managers and in PilotingPresenter. The root problem is that the levels have no names at the call sites. I plan to reference the named levels on BaseConnectionStateManager, which will probably hold them alongside the state logic. I would rather do that than add a local constant in each file, because local copies would leave several sources of truth.

Here 2 maps to STATE_CONTROLLER_PRESENT_ONLY. The comparison must stay >= so that the robot-present and ready states still call controllerConnected. I still need to check that the constant's value is exactly 2, and likewise for the other names I map, such as 3 for STATE_ROBOT_PRESENT. Each file also needs the import. A test should pin down that controllerConnected runs at the controller-present level and above, and not at the two lower levels.